The layout code in ThemePanel and its colour picker dialog is hard to read. Every table cell is stored in a throwaway local and then configured one call per line. There are redundant casts to Color, String, Actor and raw Array, and many names are meaningless, such as label2, table2, table3 and button2. The centring helper takes seven lines to compute two rounded offsets. The same pattern runs through the other screens and dialogs. I want this code to read like ordinary scene2d layout code so it is easier to review and change, with exactly the same on-screen result.

Today ThemePanel builds its UI in a long, mechanical style. Each call to add on a Table returns a Cell that goes into a raw-typed local such as labelCell, cell1 or cell6. Then width, height, fill, expand, pad and row are called on that local, one per line. Values are cast where the types already fit: the palette colour to Color, the text provider result to String, an Image to Actor, and cellImages to a raw Array. The names say nothing about what they hold. table2 holds the swatches, table3 holds the buttons, and button2 is the restore button. centerOnStage fetches the stage twice and keeps a float maxExpand of 2. It rounds each offset with MathKt.roundToInt and casts the result back to float before calling setPosition.

Nothing here is broken. The cost is readability: the actual layout, meaning which cell gets 30 by 30 and which gets 110 by 45, is buried in noise. scene2d's Cell methods return the Cell itself, so the idiomatic form is a single fluent chain after add. I will use that form. I will not add a helper such as a "sized cell" method, because the chains already say exactly what each cell does and a helper would hide it. Wherever the old code ended with row(), that call goes last in the new chain. Cell.row() is terminal, and putting it last keeps the order of calls the same.

The dropped casts are only safe if the declared types support them. I still need to confirm three things. palette.getColors() should probably return a typed list of Color. The text provider's invoke should probably return a String. cellImages should probably be an Array whose element type accepts an Image. If any of these is raw or untyped, the cast has to stay. For the swatches I will declare the local as Image instead of Actor so the add to cellImages stays typed. Once these uses go away, the Color, TextureRegion and Cell imports become unused. I also need to check that Skin and Array are still referenced elsewhere before I touch those imports.

For centerOnStage, I will pass the rounded ints straight to setPosition, which widens them to float. I will divide by the literal 2. The operand is a float difference, so the division stays in floating point and the rounding is unchanged. The documented example should still hold: a stage width of 800 and a width of 500 give 150. In the constructor, getWidth() / 2 replaces getWidth() / (float) 2 for the same reason. The swatch cell stays at half the unscaled actor size, and the origin stays at the centre.

The ordering details matter more than they look. In the content table, size(450, 320) must still come after expand and fill, as it does now. In each palette row, the pick button keeps width 85, height 40 and padLeft 10 before row(). The buttons table keeps its defaults pad of 10, 0, 10, 10 and its padLeft of 10 on the outer cell. The same cleanup applies to the other screens and dialogs, including HomeScreen, HintDialog, LoadingScreen, LevelSelectScreen, ModeSelectScreen and ToggleOptionsPanel, so the style is consistent across the codebase.

A test should pin the layout rather than the code style. After building ThemePanel, cellImages should have one entry per palette colour. Each swatch cell should be half its actor's width and height, and the two buttons should be 110 by 45. In the picker dialog, each palette row should have one 30-by-30 cell per colour. An empty palette should give an empty row. The scroll pane cell should be 450 by 320. centerOnStage should produce the rounded centred position, for example 150 for the 800 and 500 case.